The shared playback helper class is called PlaybackController2, a name that says nothing about its role. It is an abstract holder of static helpers that many callers use. It should get a clear, descriptive name everywhere, so readers can tell it is the common base for playback logic.

PlaybackController2 is an abstract class with only static members: isVodUrl, cleanUrl, normalizeChannelName, recordPlaybackFailure, isDashStream, prefetchHost, measureLatency and others. The "2" suffix is unclear and reads like a leftover duplicate. I'm renaming it to PlaybackControllerBase and moving the file to match. This is a pure rename, so no behaviour changes. In this adapter the channel label still gets the " ● Live" or "Off" suffix only for URLs that isVodUrl rejects, and the comment that names the class has to follow the rename.

Every reference needs updating: Java call sites such as PlayChannelTask and this adapter, the Kotlin extension wrappers, and the KDoc comments in PlaylistLoadCoroutine and PrefetchChannelLogos. The prefetch file imports the class under the alias ChannelUtils. I'd rather drop that alias and call the new name directly than keep a second name for the same class. A full build should confirm nothing still refers to the old name. Existing tests of the list labels should pass unchanged.